The Dobby proxy Wear enabled check logs through a logger type with unclear, single-letter method names. That makes its gating decisions hard to read and inconsistent with the other feature enabled checks, which are moving to the standard Flogger `GoogleLogger` API. The file's Kotlin null-check helper is also used without being imported.

The class should log through the same `GoogleLogger` API with readable calls. It should emit the same messages at the same rate limit and log sites, and its enabled/disabled results must stay exactly as they are today.

Today `DobbyProxyEnabledFn` holds a static `LOGGER` of type `aivm`, created in the static block with `aivm.i(...)` and the slash-separated class name. `isEnabled` runs four branches. Below SDK 34 it logs "Unsupported SDK" and returns false. If `enableWinkyFullFunctionality` is on, it returns true. If both the phase-two and phase-one flags are on, it also returns true. Otherwise it logs "disabled by flags" and returns false. Every branch logs through a chain of `b()`, `g(1, TimeUnit.MINUTES)`, `l(className, "isEnabled", line, "DobbyProxyEnabledFn.kt")` and `v(message)`, with casts to `aivj` in between. Nobody reading it can tell what level, rate limit or log site those calls mean.

The need is consistency and readability rather than a functional bug. The sibling checks are getting the same treatment: `WinkyEnabledFn`, `SiestaEnabledFn` and `SharpieWearEnabledFn` move to `GoogleLogger`, and `CallBackgroundWearEnabledFn`, which already holds a `GoogleLogger`, moves to its `atInfo()`/`withInjectedLogSite` calls. Leaving this one on `aivm` would keep two logging styles side by side in the same feature area. The constructor also calls `Intrinsics.checkNotNullParameter` with no import for `kotlin.jvm.internal.Intrinsics`, so I add that import along with `com.google.common.flogger.GoogleLogger`.

I map the chain onto `GoogleLogger` one call at a time. `forInjectedClassName` replaces `aivm.i` with the same class-name string. `atInfo()` replaces `b()`. I read `b()` as the info-level selector, which matches how the sibling classes are converted. `atMostEvery(1, TimeUnit.MINUTES)` replaces `g`, `withInjectedLogSite` replaces `l`, and `log` replaces `v`.

I keep the casts, now to `GoogleLogger.Api`, rather than simplifying the expression, so the code lines up with the other converted files. I also leave the explicit injected log sites in place rather than letting the logger work out call sites itself. That keeps the recorded line numbers (25, 33, 38, 42) and the file name identical, so existing log queries still match.

The behaviour to preserve is exact. The SDK comparison stays `< 34`, and the flag checks keep their order: full functionality first, then phase two and phase one together. Each message string stays character for character the same, including "enabled by feature flag ENABLE_WINKY_FULL_FUNCTIONALITY" and "enabled by winky phase one and phase two flags". The once-per-minute rate limit has to survive the translation. If the units or count slipped, a hot `isEnabled` caller could flood the log. The flag fields still go through `a()` and are cast to `Boolean`. I am not touching that access, since it is unrelated to logging.

A test should pin down each branch's return value for the flag combinations. It should show that only phase one, or only phase two, gives false, while both together give true. It should also cover the SDK gate on each side of 34. With a capturing log backend, the test could assert the message text, info level and log-site metadata for each branch, and that repeated calls within a minute produce one record per site. The other converted classes probably deserve the same checks. Their local variable types and remaining call sites still need a look to confirm they compile against `GoogleLogger`.